The DAO and entity classes each declare their primary-key columns, read cursors and build toString output through their own helpers. One class imports ToStringHelper from app.common, another from app.helper. Others use ColumnFactory in two different packages, or Outline. The method names differ too: newColumn, createPrimaryKey, key, createKeyColumn. This makes the column definitions hard to read and hard to keep consistent. All callers should use one shared helper in app.util, with one name for each operation. The tables and the data they hold must stay exactly as they are.

Today LiveStreamingEntity imports ToStringHelper from app.common. It declares its ID column with ToStringHelper.newColumn("ID", "TEXT"). Its toString is built by ToStringHelper.addValue wrapped around ToStringHelper.startToString(...). When mapping a cursor, it reads the count and total fields with AppHelpers.getIntOrZero. Other DAOs do the same jobs under different names and packages, so there is no single place to look. TrackDao uses ColumnFactory.createKeyColumn, ArtistDao uses ColumnFactory.key, AlbumDao uses Outline.primaryKey, and PlaylistTable uses app.helper.ToStringHelper.createPrimaryKey.

My plan is to point every caller at app.util.ToStringHelper. Primary-key columns go through primaryKey, and string building goes through start and concat. I could pick one of the existing helpers and leave the rest alone, but that would keep several packages doing the same thing. Moving everyone onto one API in app.util, next to AppHelpers, settles the naming question once. At the same pass I align the AppHelpers names across the callers I touch. getIntOrZero becomes getIntegerOrZero here. Elsewhere, clearFavouriteFlags becomes resetFavouriteFlags and migrateLinkedTable becomes migrateLinkedItems. In InAppEntity, getBooleanOrNull becomes getBooleanValue. That last one needs a check: the old name suggests a null result, and I must confirm the new method handles a null or missing value the way the InApp constructor expects.

Column names and types stay exactly as they are: "ID" with "TEXT", and "id" in InAppEntity. This matters because primaryKey has to produce the same column definition the old factories did. If it doesn't, created tables or upgrade paths could change. AlbumsForUserDao declares both ID and USER_ID as primary-key columns, so primaryKey must still support a composite key. Every remaining reference to the old helpers, in the files not yet touched, needs to be found and moved over, and the old classes removed only after that.

Tests should pin down several things. The CREATE TABLE SQL generated for these tables must match what it was before. toString must still produce text starting with "LiveStreamingData {id=" and keep its field order. A cursor with count and total values, and one with them null, must map to the same ints as before, zero for null.